The login view model no longer builds. `BasicResultProvider` is apparently now a generic type, and `loginBySms` and `loginByPassword` in `VMLogin` still use it with no type argument. They do this for the live data cast, the optional request block, the `RequestLaunch`, and the provider built by reflection for loading and error states.

Login needs to compile again against the generic provider, with no change in behaviour. Observers of `loginLiveData` should still get the loading provider, the error provider and the typed result on the one stream, and still tell them apart by `msgBean.status`.

Both login paths use the same pattern. `loginLiveData` is cast unchecked to a mutable live data of the bare provider type, so loading and error providers can share it with the real result. A nullable request block of that type is declared, and a `RequestLaunch` of that type wraps `netService.registerByCode` or `netService.registerByPassword`. A provider is created through `NetResult`'s no-arg constructor, with `isAccessible` set to true. Unless `loadingStatus` is `LOADING_NO`, its `msgBean` gets the loading status and the loading message before anything is posted. Since the provider type now takes a type parameter, every one of these bare uses is a compile error in Kotlin.

I could give each site a concrete argument, such as the login result type. That does not fit how the stream is used: loading and error providers carry no payload, and the point of the cast is that one live data holds providers of any content. A star projection, `BasicResultProvider<*>`, keeps that meaning. Nothing here reads the payload generically. The code only writes `msgBean.status` and `msgBean.loadingMsg`, which probably do not depend on the type parameter, so writes through the projection should still compile. I will confirm that on `msgBean`. The reflected `newInstance()` gives a `NetResult` of unknown argument. That should be assignable to the star-projected provider, assuming `NetResult` passes its parameter through to the provider. The `@Suppress("UNCHECKED_CAST")` on the live data cast stays.

The types must line up across files. `SmsErrorHandler` and `PasswordErrorHandler` take the launch, provider, live data and fallback block as constructor parameters, so they need the same star-projected types. `AliCloudSliderActivity` declares its own provider and live data the same way and needs the same treatment. `VMAccount` moves its `NetResult<Any>` uses to `NetResult<Any?>`, probably because of nullability in the new generic signature. I will check any other bare uses of the provider type elsewhere in the project.

A test should show that the status is unchanged at runtime. With the default dialog loading status, the first value on `loginLiveData` is a provider whose status is the loading status and whose message is the loading text. With `LOADING_NO`, the first value observers see is the result or the error. Error routing should still default to `ERROR_TOAST` when no callback is set.